The Solvotix menu icon lambda calls `MenuItemBase.menuItemIcon` directly from a plain `invoke` that takes a raw `Composer`, using old parameter names. It should render the Solvotix drawable with the same `b().i()` start padding through the current menu icon API, consistent with the other menu3 icon lambdas.

Today `SolvotixMenuIcon.invoke(rowScope, composer, ignored)` calls `MenuItemBase.menuItemIcon(drawable = ..., startPadding = ...)` and reads `LocalDimensions.current` without any composable context. That composer is handed in but never used, so the call is not really running inside composition. The menu icon API now takes `iconRes` and `padding`, and the sibling icons (CalendarNew, TripHistory, MenuIconItemLambda) move the same way. So I wrap the body in `invokeComposable(composer) { ... }` and call `menuItemIcon(iconRes = R.drawable.ic_menu_solvotix, padding = LocalDimensions.current.b().i())`.

I keep it a `Function3` class rather than rewriting it as a `@Composable` function, because callers probably pass these instances around as lambdas. The `i()` padding has to stay the same as in CalendarNew and TripHistory, as CalendarNew's comment asks. A test should check that the Solvotix drawable renders with `b().i()` start padding.